The HeaderView constructor reads its XML attributes by hard-coded positions (0 through 4) in the HeaderView styleable. Any reordering of the attributes or addition of a new one silently wires title, subtitle, icon, OK-button and up/down visibility to the wrong values. The reads should follow attribute names so the view keeps working when the styleable changes. The other custom views that read styleable attributes by position need the same treatment.

Right now HeaderView calls getString(0) for the title, getString(1) for the subtitle, getBoolean(2) for icon visibility, getBoolean(4) for the OK button and getBoolean(3) for up/down. The comment admits these indexes must follow the declared attribute order. Nothing in the compiler enforces that. The ordering inside the generated R.styleable array is decided by the resource tooling, not by us, so the literals can break without anyone noticing. The aapt-generated constants, such as R.styleable.HeaderView_header_title and HeaderView_ok_button_visible, give the correct index whatever the order is. Using them is simpler and more robust than keeping the literals and maintaining a comment that warns about order.

I keep all the defaults and the call sequence exactly as they are. setOkButtonVisible still runs before setHomeButtonVisible(true), and setUpDownVisible still runs last, so home-button hiding behaves as before. A missing subtitle still becomes "". The same index-literal pattern appears in InfoView, RecipeDetailsCellView, SelectionCellView, RaitingStarView and WineCellView, including the android_textSize, textStyle and lines entries, so I'll switch those to named constants too.

A test should inflate a HeaderView layout that sets each attribute and check that every setter received its own value.